The code that builds the alternative-JSON-names map in ActionRunner, along with similar descriptor code elsewhere, calls serial descriptor members through single-letter names like d(), i(), c() and e(). These calls are hard to read and review. The goal is to have these call sites use the descriptor's readable, self-describing member names, so the duplicate-name check can be followed at a glance. Behaviour must stay exactly as it is.

The block in ActionRunner walks each element of serialDescriptor. It uses d() for the element count and i(index) for that element's annotations. It collects alternative names from annotations of type i7.t_2. It uses c() to get the kind, so it can label the element "enum value" when the kind equals f7.g_2.c and "property" otherwise. If a name is already in the map, it throws e7.d_2 with a message naming both elements, using e(index) for the current one and e() on the index already stored for that name for the other. The logic is correct, but the opaque accessor names hide what is being asked of the descriptor. I want to replace them with getElementsCount, getElementAnnotations, getKind and getElementName. These are probably the descriptor interface's own readable member names, and they need to be declared on that interface and its implementations so these calls resolve.

This is only a rename at the call sites. The control flow, the kind comparison, the exception type and the message text all stay the same. Other call sites need the same treatment. In LambdaDispatcher, b() on descriptors becomes getSerialName() when the lambdas format "name: serialName" strings, and any remaining callers of the old names still need a look. A test should confirm that two elements sharing a suggested name still throw e7.d_2 with the same message wording for both enum values and properties, and that the element-description strings are unchanged.